The forwarding timeout wrapper in the encoding package does not build against okio: it never imports okio's Timeout, and its overrides do not match that class's methods. Timeout and deadline calls made through the wrapper should reach the wrapped delegate, so forwarding sinks and sources can be used.

ForwardingTimeout extends Timeout, but the file never imports okio.Timeout, so the name has nothing to bind to. Its overrides also do not line up with okio's class. There is no single-argument timeout(Long) to override; the open method is timeout(Long, TimeUnit). The convenience deadline(duration, unit) is probably not open there. I will import okio.Timeout and override timeout(timeout, unit), passing both values through. In place of deadline I will override deadlineNanoTime(Long). okio's deadline(duration, unit) probably works out an absolute time and then calls that method, so overriding the primitive should still send deadline calls to the delegate. Each override keeps returning the delegate's result, not this wrapper, as the existing comment says.

The forwarding Sink and Source files need the same fix: imports of okio.Buffer, okio.Timeout and okio.Sink or okio.Source. I still need to check whether the no-argument deadlineNanoTime() getter and the other accessors are overridden. Tests should cover three things. timeout(n, unit) through the wrapper must set the delegate's timeout. deadline(duration, unit) through the wrapper must set the delegate's deadline. Both calls must return the delegate.